The volume stack widget's trace-table tab opens the wrong kind of panel: it builds a feature-flags object from the volume database and the stack trace table, not a browser of that table's groups. The widget's decoding of its packed string also throws an exception when the string ends partway through a chunk. The tab should browse the trace table, and decoding should finish cleanly.

VolumeStackWidget keeps its table in a field typed FeatureFlags and builds it from volume.getDatabase(), str[1] and ProjectData.StackTraceTable. That is not a panel for browsing the stack trace table. GroupBrowserPanel takes the same three arguments, so I change the import, the field type and the constructor call together. The tab setup around it stays as it is. I still need to check that whatever adds table to the tabs, and any call made on it, fits GroupBrowserPanel's methods.

The decoding loop is a while(true) that bumps pos and then calls packed.substring(pos, pos + chunkLength). Nothing checks the end bound, so a short tail makes substring throw StringIndexOutOfBoundsException. I could catch the exception, but a bounds check before the call is clearer. So I break when pos + chunkLength is greater than packed.length(). A chunk that ends exactly at the end of the string is still read, and a partial tail is dropped rather than half-decoded. Tests should cover both cases: a string ending on a chunk boundary decodes its last chunk, and one with a short remainder returns without throwing.